Leaving a channel from its page now starts a countdown offering "Undo", but no test checks that the undo works. If a subscriber taps Undo during the countdown, they should stay subscribed. Their subscriber record should remain, their joined-channel list should be unchanged, and the page should keep showing the subscriber actions such as "Leave channel". A silent regression would drop people from channels they chose to stay in. The page-test suite needs a test for this.

The existing test aSubscriberMutesTheChannelsPostsAndLeavesIt starts with its own setup. It writes users/bob with joinedChannelIds ["ch"] and adds channels/ch/subscribers/bob. It signs Bob in, creates the "News" channel owned by "own", and launches MainActivity with the open_channel and channelId extras. Then it waits until "Leave channel" appears. A new undo test needs exactly the same starting point, so I'll move that setup into a private helper, bobOnNewsPage, and call it from both tests. That avoids a second copy of the setup.

The new test taps "Leave channel", waits for "Undo", and taps it. The risk is a pending leave that still fires once the countdown ends, so the test has to let the countdown time pass before checking anything. settle { false } looks like it runs the waiting loop until its limit without the condition ever becoming true. I'm assuming that covers the five-second window, though I should confirm how long settle advances. Then the test asserts three things: "Leave channel" is still shown, channels/ch/subscribers/bob still exists, and users/bob's joinedChannelIds still equals ["ch"]. Checking both the Firestore documents and the UI catches two different failures, a write that slips through and a page that gets stuck in its leaving state.

I need to import assertTrue alongside the existing assertEquals and assertFalse. The mute-and-leave test keeps its current steps after the setup, so its behaviour doesn't change.